Two fields of the actor class have array types that do not match how other code uses them, so the project does not type-check. Utils.findMatches fills hitCells as a short array. Script op MU.7 stores plain int results into dirs[0]. The field types should agree with those uses so everything compiles again.

Right now hitCells is an int[] of eight slots, each set to 1000 to mean unused. Utils.findMatches, which fills it, works on a short[], so handing it the field is a type mismatch. dirs is a one-element byte[], but script op MU.7 writes the results of randomSigned and getScaledSpeed into dirs[0] without casting them. Those results are ints, so storing them into a byte does not compile. I could add narrowing casts at every call site instead. That would hide the mismatch, and for dirs it would quietly cut the speed values down to a byte. Changing the field types to short[] and int[] keeps the callers as they are. It also fits a wider pass that is moving fields to the types their readers expect.

The sentinel 1000 fits in a short, so the hitCells initialiser stays valid. I still need to check every reader and writer of both fields. Anything that copies hitCells into an int[], or reads dirs[0] into a byte, now needs a look. A test should pin down that MU.7 keeps a speed value above the byte range undamaged in dirs[0]. It should also confirm that findMatches fills hitCells with unused slots still reading 1000.